The widget provider looks up the alarm manager through an instance reference to a static constant, `context.ALARM_SERVICE`, in two places. It works, but it misleads readers and triggers lint warnings. These lookups should use the class-qualified constant, matching the cleanup of literal and indirect system constants across the dialer code.

Both `onDisabled` and the later method that sets up the hourly alarm call `context.getSystemService(context.ALARM_SERVICE)`. `ALARM_SERVICE` is a static field on `Context`. Reaching it through the `context` parameter compiles to the same value, so behaviour is unaffected. The problem is readability and static-analysis noise: the form suggests the value depends on the instance. I am writing `Context.ALARM_SERVICE` in both spots. I am not switching to a string literal, because the goal elsewhere is to move away from literals such as "input_method" toward named framework constants. `Context` is probably already imported here, since the methods take a `Context` parameter, but I'll confirm the import compiles.

The semantics do not change. The `alarmIntent` null fallback in `onDisabled` and the calendar setup stay exactly as they are. No new test is really needed. At most, a quick check that enabling and disabling the widget still schedules and cancels the alarm would confirm nothing regressed.